MuteUserActivity, the mute-member picker, no longer compiles. ToastUtils now lives in the util package instead of utils, and BaseActivity no longer offers initToolbar. The screen needs to build again and keep the same toolbar look and behaviour as the other activities.

The activity imports ToastUtils from com.solnovik.jiuye.utils and calls initToolbar(toolbar) in initData() before it sets the title "选择禁言成员" and the "全选" and "确定" labels. Across the project, activities are being moved to com.solnovik.jiuye.util.ToastUtils, and initToolbar is being replaced by setupToolbar. The old package and method are probably gone, so this file breaks too. I'll switch the import to the util package and make the same one-call rename in initData(). Keeping a shim such as a deprecated initToolbar that forwards to the new method would leave two names for one thing. The rest of the project uses setupToolbar, so I'll match it.

I assume the ToastUtils calls in this file still match the API in the util package, but I still need to check that. The ExplainInterviewActivity change uses ToastUtils.show, so any other call names here need a look. A check should confirm that the file compiles and that the toolbar still shows the title and navigation as before.